PublishVideoUtil still refers to old file-path helpers and to unclearly named accessors on FFMpegManagerNew (aCM, cFZ). The video merge-and-publish path needs to target the intended merge output and temp locations and use the manager's readable entry points, so merging and error cleanup stay dependable.

Right now the constructor sets mDestFile from FileUtils.getMergeVideoPath() and tempVideoPath from FileUtils.getTempMergeVideoPath(). sendErrorMessage() marks isError, then stops encoding and decoding through FFMpegManagerNew.aCM() with the mode constant FFMpegManagerNew.cFZ. It then notifies mergePublishVideoListener.mergeError(). The names aCM and cFZ say nothing about their purpose, and the path helpers probably no longer match the current FileUtils API. I am switching to getMergeVideoSavePath() and getVideoTmpSavePath() for the paths. I am using FFMpegManagerNew.getInstance() with DecodeModeForMergeProduct, the decode mode for merged output, instead of keeping the cryptic references.

The other PublishVideoUtil copy needs the same path change, and I still need to confirm that FileUtils and FFMpegManagerNew expose these members. The error flow keeps its order: stop encode, stop decode, then call the listener. A test should check two things. First, the destination and temp paths resolve to the new locations. Second, a merge failure still stops both encode and decode in the merge-product mode before mergeError() is called.